The receiver view in the message detail screen does not show the receiver text. A button holding that text is built but never appears, so users cannot see who the message went to. The view should show the receiver label first, then the receiver text on a button.

In the RevicerViews constructor, the label leftIconImageView gets the msg_detail_receiver string and wrap-content layout params. The attachmentListView Button gets the passed-in text but is never added to the LinearLayout, and a comment even says so. The class doc claims only the label is added. So the receiver text is built and then dropped. I want the label attached right after its params are set and the button attached right after its text is set. That gives an explicit order: label first, button second. Relying on some other attach point would leave the order unclear. I also need to update the class comment, which would otherwise be wrong.

One edge case: if anything else in the class already adds leftIconImageView, a second addView throws because the view already has a parent. I need to check that before adding it here. The button takes the LinearLayout's default params, which is probably fine. A test should build the view with some text and check three things: getChildCount is 2, child 0 is the label, and child 1 is a Button showing that text.